Order, payment and collection screens decide their behaviour by comparing service types against bare numbers such as 11, 12, 13, 14, 15, 16 and 17. These are hard to read and easy to mistype. Each service type should be referred to by a meaningful shared name, with behaviour left exactly as it is.

In FirmOrderActivity the invoice area (qr_fapiao) and the picture grid mgv_pics are hidden whenever entity.getServiceType() is not 11. The only hint of what 11 means is a Chinese comment. The same numbers are scattered across the order detail, order follow, order list and collection screens. Elsewhere 11 is routed to the truck/car goods screens, 12 to fittings, 13 to repair, 14 to attachments, 15 to car loans, 16 to licences and 17 to insurance. Because nothing ties them together, one mistyped value would silently route or hide the wrong thing.

I'll refer to these codes through named values in the existing Constants class, importing it here and using SERVICETYPE_TRUCK in place of 11. Switch statements elsewhere need these to be compile-time int constants. The comparison must stay "not equal" so the invoice area shows only for trucks. A test should pin down that type 11 keeps the invoice and pictures visible and that any other type hides both.